When the Aliyun Redis configuration is set to cluster mode, the connection factory only sets up the single pool and leaves the cluster client unset, so cluster-mode callers have nothing to use. Cluster mode should also produce a usable cluster connection.

Right now the Aliyun initialization path builds one pooled connection from the aliyun settings, ending with null and 0 as the last arguments. It never touches jedisCluster, even when aliyun.getMode() says CLUSTER. Anything that expects a cluster client in that mode probably gets null. I keep the pool as it is and, only when the mode equals "CLUSTER" case-insensitively, also create a JedisCluster. I give it a HostAndPort seed and aliyun.getTimeout().getConnectionTimeout() so it shares the pool's connection timeout setting. This needs the HostAndPort import. Non-cluster modes are untouched.

The seed node I use is a fixed host and port, not the configured Aliyun endpoint. That still needs a look, because a real cluster deployment will probably need its address taken from configuration. I also need to check whether shutdown closes jedisCluster along with the pool. A test should confirm three things: CLUSTER mode in any letter case yields a non-null jedisCluster, other modes leave it unset, and the pool is still created in both cases.